The push JMS sender carries compiler and IDE warnings. A helper returns a boxed Boolean with no reason to, and the message creator builds a TextMessage into a local variable only to return it. That leaves a needless import. The code should read cleanly with no change in behaviour.

In PushJmsSenderSupport, createPushMsgRecord is private and declared to return Boolean. It is probably only used as a plain true/false result, so the boxed type adds nothing and invites a null check or unboxing. I make it return primitive boolean. This is safe only if no code path returns null. I need to confirm that before changing the signature, because a null Boolean returned from a boolean method compiles and then throws a NullPointerException on unboxing, which is the point of checking. Since the method is private, no callers outside this class are affected.

The anonymous MessageCreator assigns session.createTextMessage(sendMsg) to a local named msg, then returns it. That local also shadows the outer msg parameter, which is confusing. I return the call result directly. That makes the javax.jms.TextMessage import unused, so I drop it. The other imports stay because Message, Session and JMSException are still referenced. The same cleanup is going on in sibling files. There are no behaviour changes to test. A compile and the existing send tests, if present, should be enough.